When a grid item is a video, the app reads its duration to decide whether to trim it before preview. If the duration metadata is missing, it crashes. Videos without a readable duration should still be handled, and the metadata retriever should be released after use.

Right now the grid adapter passes the result of `extractMetadata(METADATA_KEY_DURATION)` straight into `Long.parseLong`. That call can return null for some files, and parsing null throws, so the preview flow crashes. The retriever is also never released after the duration is read, which probably keeps native resources alive for every video tapped. I plan to keep the duration as a String, release the retriever as soon as I have it, and check for null before parsing. Wrapping the parse in a catch is another option, but checking for null states the real case more directly.

When the duration is unknown, I send the clip down the trim path, the same as one over 3 * 1000 ms. That way nothing unchecked reaches the preview as if it were short. `release()` is declared to throw IOException, so I add that import and swallow the exception, since a failed release should not stop the flow. Tests should cover a null duration (it trims and does not crash), a duration of exactly 3000 (not trimmed), and 3001 (trimmed).